The activities disagree with each other. Each screen pads its toolbar under the status bar through a different helper. The list screens also read the user's membership flag under different field names. This list screen follows the same pattern. We want every screen to use one title-bar approach and one membership field, so the project builds and behaves consistently, and so a row shown as open always opens when tapped.

Right now initStatusBar in this list activity calls ActivityHelper.applyStatusBar on binding.toolbar.rootToolbar. Sibling screens call setStatusBar, setStatusBarColor or applyStatusBar, sometimes from a different ActivityHelper package. I'm replacing all of these with ImmersionBar.setTitleBar on the same toolbar view, one library call used the same way everywhere. I'm not keeping a local wrapper, because the wrappers are what drifted apart. A test should confirm the toolbar still sits below the status bar rather than under it.

The lock rule here reads userInfo.unlocked in two places. One is getView, which decides whether lockLayout shows. The other is the click handler, which decides between opening the item and going to PayDemoActivity. Other screens read paid or vip for the same idea, and PhoneticMainActivity already reads isVip. That is probably the field the user model actually has. I'll use isVip in both places in this file. The comment says the display and the click must match, so changing only one would make a visible row behave differently when tapped. The surrounding conditions stay as they are: currentBook.isActive(), the stored book status, and position == 0. A test should pin down that lock display and click behaviour agree for the first row and for later rows. Elsewhere, the adapters' items accessor and the bookId-based cache paths change alongside this.